The layout code uses several overlapping sets of view-building helpers. Loading, export-setting, recording and payment screens each call their own variants for the same jobs: adding child views, converting dp, setting margins, reading colours and strings, measuring children with margins, placing children and drawing rounded backgrounds. They use different names, packages and parameter names for each. Every layout should use one shared, consistently named set of these helpers. That makes the screens easier to read and maintain and lets the duplicate helper sets be retired. Measured sizes, positions, margins and backgrounds must look exactly the same as before.

`LoadingLayout` builds itself from helpers in the `utils` package. `addProgressBar` and `addTextView` create the 32dp bar and a full-width message view, and styles arrive through an `init` argument. `margins(leftMargin, rightMargin)` sets 32dp side margins. `heightOf()` sums the children's heights for `onMeasure`, and `placeView` centres each child horizontally in `onLayout`. `roundRectBackground(dpFloat(6), backgroundColor = …)` adds the white rounded background the first time a message is set. Other layouts do the same jobs with other names, such as `dpToPx`, `dpx`, `dpf`, `layoutAt`, `placeAt`, `cornerLayer`, `getColorCompat` and `withMargins`. Some of these come from `views`, `builders` or `widgets`. This layout is one of several pulling from a separate `utils` set, and that split is what I want to remove.

My plan is to move every layout onto one set in the `views` package. That set has `progressBar`/`textView` taking a `block`, `dp`/`dpF`, `setMargins(left, right, …)`, `measuredHeightWithMargins`, `layoutChild`, `roundBackground(radius, color = …)`, `colorOf` and `stringOf`. I could instead keep the `utils` helpers as thin aliases over the new ones. That would leave two names for every operation, which is exactly the confusion this work is meant to end, so I will switch the call sites directly.

This is meant to be a pure rename, so the care goes into the places where the signatures differ. Named arguments change: `init` becomes `block`, `leftMargin`/`rightMargin` become `left`/`right`, and `backgroundColor` becomes `color`. Each call must bind to the same parameter it did before, or it will either fail to compile or quietly pick a default. `heightOf()` becomes a property read. I still need to check that `measuredHeightWithMargins` includes margins the same way `heightOf` did. Otherwise the message's 8dp top margin from `MessageStyle` would be counted differently in the total height. I also need to confirm that `layoutChild` treats its x/y and gravity arguments the same way `placeView` did. Other layouts and any remaining users of the `utils` helpers have to move in the same pass. After that the old helpers can probably be deleted, but I need to search for leftover callers first.

A test should fix the behaviour in place. After measuring `LoadingLayout` with an at-most height spec, its height should equal the vertical padding plus both children's heights and margins. The progress bar's top should sit at `paddingTop`, and the message's top at the bar's bottom plus its top margin. Both should be horizontally centred. The background should stay null until `setMessage` is first called, then become a white rounded rect of 6dp radius, and not be replaced on later calls.